The result card's composable content builds its layout with the project's own modifier types, EmptyModifier and UiModifier from the ui package. The rest of the UI code is moving to the standard Compose modifier type, and this card should use it too. Then modifiers pass between the card and the shared layout helpers as one type, and the parallel modifier abstraction can eventually be retired.

Right now the card starts from EmptyModifier.INSTANCE and pads it by 14 through the foundation layout helper b_2.f. It also feeds that same base to columnScope.weight for the text column, which fills the row width left after the mark, the spacer and the button. The results are typed as UiModifier. The surrounding code is being switched to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. Keeping the card on the old types would leave it as one of the last places where the two modifier worlds meet. So I swap the imports, start from Modifier.Companion, and type the padded and weighted values as Modifier.

Nothing else should move. The group keys, such as -483455358, the padding value, the weight's fill flag, the arrangement and the alignment all stay the same. Group keys in particular must not change. Whether b_2.f and columnScope.weight already accept and return the Compose Modifier probably depends on the other files changing alongside this one, and I need to check that. A test should confirm the card still renders with 14 units of padding and the weighted text column taking the remaining row width.